Every request header carries the same Nonce, Timestamp and Signature for as long as the app process lives, because those values are fixed once at startup. A server that rejects reused nonces or stale timestamps will start refusing requests after a while. Each built header should instead carry its own fresh nonce, current timestamp and a signature that matches them.

Right now `buildHeader` creates a new map on each call and reads TrsDate and TrsTime freshly. It still copies in the static `nonce`, `timestamp` and `signature` fields, and those are computed once when the class loads. So the nonce never changes, and the timestamp drifts further into the past over the process lifetime. The signature is probably derived from that same fixed pair, which is worth confirming against how the static `signature` is initialised. The fix is to generate a nonce and a timestamp inside `buildHeader` and sign them there with `SignUtil.sign`. The timestamp has to be captured once into a local, so that the Timestamp header and the value fed to the signer are the same string. Reading the clock twice could make the signature disagree with the header.

I won't make the static fields non-final and overwrite them per call. That would be shared mutable state, so two threads building headers could mix one call's nonce with another's signature. I'm leaving the static fields in place, because other code may still read them, and that needs a look. I'll also update both doc comments so they no longer claim the values are fixed per process. A test should check that two consecutive headers have different Nonce values. It should also check that each header's Signature equals `SignUtil.sign` applied to that same header's Nonce and Timestamp, and that the Timestamp is close to the current time.